Many places that post or handle AppOrderEvent use bare integer types, such as 9 when leaving the health ring screen and 4 when user info changes. It is hard to tell what each number means, and a wrong number goes unnoticed. Every poster and subscriber should refer to the event types by meaningful names, and app behaviour should not change.

Right now HealthRingActivity posts AppOrderEvent(9) both from the iv_back click and from onBackPressed. Its onAppOrderEvent reloads silently, via reqHealthRingData(false), only when the type equals 4. The same literals are scattered around the app. MainActivity switches on 5, 7, 8, 9 and 10. HomeFragment refreshes on 2, 3, 4 and 6. MineFragment reacts to 4 and 1. Posters such as UnitActivity, BindDeviceActivity, MyHttpInterceptor and AppUpdateManager emit the matching numbers. Only comments explain what each value means.

My fix is to give AppOrderEvent named int constants, for example EVENT_APP_STORE_SCORE_GUIDE for 9 and EVENT_APP_USER_INFO_CHANGE for 4, and to use them at every site. I keep them as compile-time int constants instead of switching to an enum. That way the constructor and getEventType() stay the same, and HomeFragment and MainActivity can still use the values as switch case labels. Each constant has to keep exactly the number it replaces, or posters and subscribers stop matching. I still need to search for any remaining literal uses in the files I haven't touched. A test should check that each constant has its old value and that the health ring screen still reloads on the user-info-change event.